Across the app, the value returned by UserInfoHelper's getAccessToken is stored in fields and locals named userId. In the alarm detail screen, a comment even has to warn that the userId field "holds the access token, not the uid." That misleading name invites bugs. Someone could pass a real uid where the token is expected, or mix the token up with targetUid in the video invite call. The variables that carry the token should be named for what they hold, and comments that only explain the mismatch should go. No request should change its behaviour.

In AlarmDetailActivity, loadAlarmDetail assigns UserInfoHelper.getInstance().getAccessToken() to the private field userId. It then passes that field to getAlarmDetail. requestAssigners later sends the same field to getAssignerList, and requestVideoCall sends it to sendVideoInvite alongside targetUid. The field's Javadoc says it holds the access token rather than the uid. It also says the field is set only in loadAlarmDetail, so requestAssigners and requestVideoCall depend on onResume having run first. The naming is the whole problem. Reading sendVideoInvite(userId, targetUid), it looks like two user ids, and nothing at the call site says the first one is a credential.

I'll rename the field to accessToken and update the three call sites. The first clause of the Javadoc becomes redundant, so it goes. The note about when the field is set and the reliance on onResume stays, because that ordering constraint is still true and still worth knowing. I won't try to fix that ordering here, since this is a naming cleanup. Another option would be to keep the name and improve the comment, but other screens are already inconsistent, with comments like "the access token is sent as the user id argument." A comment doesn't help at call sites far from the declaration, and the name does. For the same reason I'm not changing the ApiService method signatures now. Their parameter names probably still say userId and may need a separate look.

The same rename applies elsewhere. The locals in OrderedActivity, CallPoliceListFragment and CallPoliceInfoActivity change, and so do the fields in PointsDetailActivity, ArchiveFragment and HealthPlanAndLifeFragment, with their explanatory comments dropped or reworded, except the one in PointsDetailActivity, which stays. Other files probably need the same treatment, so I'll search for getAccessToken() assignments. Behaviour must not change. A check should confirm that each request still receives the token value in the same argument position. For sendVideoInvite in particular, the token must stay first and targetUid second, so the rename hasn't swapped anything.